The core view manager creates view models by delegating to the views-level manager, but it keeps no track of them. Nothing can list the models that exist or learn when views change, for example when a program that carries view data is loaded. Other components, such as the new filtering of pane records, need to find the live view models and hear about view changes. The manager should remember the models it creates and let interested parties listen for view changes.

Today createModel in the core ViewManager just returns whatever com.ti.dvt.ui.views.ViewManager.getDefault().createModel() produces, and the result is forgotten. The class is a lazily created singleton reached through a synchronized getDefault. So the only record of a model is the reference the caller keeps. I'll keep an ArrayList<ViewModel> in the instance and append each created model to it. That means casting the IViewModel to ViewModel, which assumes the delegate always returns the core ViewModel type. I should check that, because the cast fails otherwise. Callers may run on job threads as well as the UI thread, so additions and reads synchronize on the list. getViewModels returns a copy so callers can iterate without holding the lock and can't change the internal list.

For change notification I'll use java.beans.PropertyChangeSupport with add/remove listener methods and a public firePropertyChange that takes an event. Whoever loads a program with view data can then fire something like an "add" event. I'm not inventing a custom listener type, because PropertyChangeSupport already handles listener bookkeeping. Nothing here removes models from the list, so they accumulate for the life of the singleton. That is a known gap for disposal to address later. A test should check that createModel's result shows up in getViewModels, that changing the returned list doesn't affect the next call, and that a registered listener receives a fired event and stops receiving events once it is removed.